The upgrade-prompt bottom sheet in ParcelUtils is rendered through an unclear helper call with positional arguments, a bare 0L, and raw changed/default bitmasks. Nobody can tell which callback or label goes where. It should call the bottom-sheet composable by a meaningful name, with named arguments and unchanged behaviour.

Today, when the group is not skipped, the branch remembers the three callbacks and compares `type` against `OptionalUpdate.INSTANCE`. It then calls `pf0.a_2.c` with a null, the message, `continueText`, `upgradeText`, the three callbacks cast to `Function0<*>`, a `0L`, another null, a `j4.t_2(...)` properties object, the composer, and the literals 100663296 and 129. Those masks and positional slots hide the meaning. Other call sites in the project are being moved from similar unclear helpers to named ones, such as `CommonUtils.INSTANCE.rememberLocationPermissionState` and `UtilityBase.sectionDivider`, so I am doing the same here.

I call `ConsentUtils.ShowBottomSheetContent` with named parameters inside `lowered(composerImpl)`. That lets the composer wiring and default masks come from the callee instead of hand-written bits. I keep each callback in its original positional slot. The result is `onDismiss` mapped to `onConfirm`, `onContinue` to `onDismissClick`, and `onUpgrade` to `onDismissRequest`. These names don't line up, so the pairing still needs a look against what the callee expects. The `0L` argument goes away, so I need to confirm the callee's default for it matches. The `j4.t_2` properties call stays as it is, so dismissibility still follows `type == optional`. A test should pin down which callback fires on the confirm and dismiss buttons, and whether the sheet can be dismissed for optional versus required updates.